The helper that looks up a stored local copy of a backend vintage is called `VintageLoader2`. That name says nothing about what it does, and the "2" suffix hints at a version that no longer exists. Give it a name that describes its purpose so call sites read clearly, with no change in behaviour.

`VintageLoader2` in `app.listeners` has a static `loadLocalVintage` that, per its doc comment, looks up the local row whose id matches the backend vintage. Call sites pass it a `VintageBackend` and the DAO from `DaoOpenHelper.getVintageDao2()`, and all but one then cast the result to `Vintage`. The trailing "2" gives a reader no clue that this is a local database lookup, so I am renaming the class to something descriptive. I am keeping it as a rename rather than folding `loadLocalVintage` into `VintageHelper` or another class, so the method signature and semantics stay exactly as they are.

The file moves and the class declaration changes, and every import and qualified call has to follow. In this explore job that is the import plus the call inside the matches loop. The same update is needed in the other jobs, adapters, click listeners, the callback and the link activity. After that I still need a project-wide search for leftover references, including ones written as strings. The rename is purely mechanical, so compiling the project is the main check. Any existing test of `loadLocalVintage` should keep passing, with only its references updated to the new name.